Several click handlers wired through RxView.clicks still cast their lambdas to Consumer<Object> and import io.reactivex.functions.Consumer only for that cast. It is noise that obscures the handlers. Drop the casts and the now-unused imports across the codebase without changing click behavior.

Right now the add-address button in AddressManageFragment, like most handlers, is throttled with throttleFirst, observed on the main thread, and subscribed with a lambda explicitly cast to Consumer<Object>. The cast probably dates from a time when overload resolution of subscribe needed help. RxView.clicks already yields a typed Observable, so the single-argument subscribe(Consumer) overload is the only match for a one-parameter lambda. The cast adds nothing and is the only reason Consumer is imported.

I'll remove the cast and the import together. Otherwise an unused import lingers and lint complains. The lambda bodies, throttling, schedulers and disposable handling all stay as they are. This is purely syntactic. I'll do it across every file with the same pattern, not just this fragment. The check is that the build compiles and that tapping the add button still navigates to "/transaction/address_edit" once per 300 ms window.